The PDF/A checks in this module extend different Check base classes: some use the preflight one, others tb.rules or tb.checks. They override differently named accessors for the display name and the rule identifier (getName with getRuleId, getDescription or getReference), and some import PageInfo from the validation package. We want every check to extend one shared Check base with a single naming contract, so the engine can list and report all checks the same way.

TriggerEventsCheck extends the preflight Check and overrides getName, which returns "Trigger events", and getRuleId, which returns "PDFA_6_6_2". It builds its catalog error with a PageEntry whose label is getName(), and that PageEntry is typed as the PageInfo from com.solvalio.validation.document. Sibling checks show the same split. Some override getDescription or getReference to supply the identifier, and EmbeddedFilesNameChecker calls addEntry on the options. Because each check satisfies a different contract, I can't treat them as one kind of object. I'll move all of them onto com.solvalio.tb.pdfua.Check. Its accessors are getTitle for the human-readable label and getCheckpointName for the rule identifier. PageInfo now comes from com.solvalio.db.document, beside the PageEntry model that is already imported from there.

I'm renaming the overrides rather than adding bridge methods on the old bases, because keeping two vocabularies alive is exactly the problem. Inside this class, every getName() call becomes getTitle(). The returned strings stay the same, so labels and checkpoint ids in reports do not change. The javadoc @see tags still point at com.solvalio.preflight.checks.Check, which is probably stale, and I'll want a look at that. Any external callers of getName or getRuleId on these checks need updating. A test should confirm that TriggerEventsCheck.INSTANCE reports "Trigger events" and "PDFA_6_6_2", and that the Additional Actions error carries page -1 and the title as its label.